Every Robolectric UI test class builds its Compose test rule separately by calling the stock rule factory directly. That covers the templates, banners, pages, tools, viewer, scan, PDF-to-images and app-start suites. Because of this, there is no single place to change how the rule is built for all of them. We want one shared way to create the rule, so that any setup change reaches every suite at once.

Right now each test class declares its rule as `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. One class, ShellRoutesTest, uses `ComponentActivity` instead. Each file also imports `androidx.compose.ui.test.junit4.createAndroidComposeRule` on its own. If I want to tweak how the rule is built, for example some per-test setup wrapped around it, I would have to edit every one of these files and hope none gets missed. I'll add a generic `composeRule<A>()` helper in the `de.zenvozo.pdf` test package, next to `saveScreen`, which these tests already import from there. It has to keep the type parameter, because ShellRoutesTest needs `ComponentActivity`. It also has to return something that still exposes `activity` and the finder methods. TemplatesRouteTest calls `rule.activity.getString` and `rule.onAllNodes`, so the return type should probably stay the same rule type as now.

Each test then swaps its import and its call. The app-start test file already lives in `de.zenvozo.pdf`, so it needs no new import. Other test files that still call the stock factory need a look too. The existing suites passing unchanged is the real check that the helper behaves the same.